The chat theme fragments have drifted into inconsistent, hard-to-read local and parameter names. ThemeFragment5 has `date` holding a string while `date1` holds the Date, `activity1` and `fragmentCallback1` in `newInstance`, a capitalised `DialogName` and `Exist`, `sdf1`/`sdf2`/`d1` in the time editor, `str` for the edited message, and an unrelated `addmessageActivity` parameter name. The sibling theme fragments use their own variants of the same patterns. I want names that describe what each value holds and match across the theme fragments, with no change in behaviour.

Today ThemeFragment5 does the same few things as its sibling theme fragments under different, often misleading names. Both the send and the receive handlers format the current moment with `DateFormat.getDateTimeInstance()` into a String called `date`, parse it back into a Date called `date1`, and hand that to `Constant.userData.setDate`. `newInstance` takes `activity1` and `fragmentCallback1`, copies them into the static `activity` and `fragmentCallback`, and returns a local called `themeFragment1`. `clickEvent` compares a parameter named `DialogName`, `addTimeDialog` branches on a parameter named `Exist`, the time callback builds `sdf1` and `sdf2` and stores `d1`, and the edit dialog reads the message into `str`. None of this is wrong at runtime. It just reads badly: a String named `date` next to a Date named `date1` invites mistakes, and the capitalised parameters look like types.

The need is consistency. In the other theme fragments the same roles already use, or now get, the same names: `dateTime` for the formatted text (though ThemeFragment4 keeps `instanceDate`) and `date` for the Date, `fragmentActivity` and `callback` for the `newInstance` arguments, `fragment` for the new instance, `inputFormat` for the parser, and `dateText` for the display string. So I adopt that vocabulary here rather than inventing another. In ThemeFragment5 I name the display formatter `outputFormat`. That pairs naturally with `inputFormat`, even though ThemeFragment7 keeps `sdf` for that role.

The order of renames matters in the send and receive handlers. I have to move the String to `dateTime` before the Date can take the name `date`, or the two declarations collide in the same scope. In `newInstance` I deliberately avoid naming the parameters `activity` or `fragmentCallback`. Those would shadow the static fields, and `fragmentCallback = fragmentCallback` would silently assign a value to itself. `fragmentActivity` and `callback` keep the assignments pointing at the statics.

`exist` is captured by the nested date and time listeners inside `addTimeDialog`. It is never reassigned, so after the rename it stays effectively final and the anonymous classes still compile. I leave the inner `final Calendar calendar` that shadows the outer one alone, because it is a separate cleanup. For `showBottomSheetDialog`, an override from `AdapterCallback`, only the parameter names change, to `title` and `layout`. Java does not require override parameter names to match the interface, and the body here is empty. The `Log.e` call in `onTimeSet` has to follow `d1` to `dateText`, and `setSelection` has to follow `str` to `message`.

I am not touching what any of this does. The locale round-trip of the conversation date, the `Locale.US` patterns "yyyy-MM-dd HH:mm:ss" and "EEE MMM d \u2022 hh:mm a", the zero-based month storage, the order in which a message is added to the list before the adapter gets it, and the static fields all stay exactly as they are. Fixing any of them would be a behaviour change and belongs elsewhere. The same kind of renaming goes into ThemeFragment2, ThemeFragment4 and ThemeFragment7, including lambda parameters becoming `v`, `intent1` becoming `intent`, and an unused `ActionBar` import being dropped, so the set reads alike.

Since this is naming only, the main check is that everything compiles, particularly the captured `exist` and the shadowing-free assignments in `newInstance`. Beyond that, a test should pin down that behaviour is unchanged. Sending and receiving should still set the conversation date and append the message. Editing a message's time should still store the same formatted text and raw year, month, day, hour and minute; for example, hour 9 and minute 5 should still render as "09:05". Each `clickEvent` dialog name should still route to the same edit dialog, and the premium dialog should still be ignored.